The login screen's WeChat and QQ buttons call the share helper's login methods under names that no longer match its current API. Those calls need to point at the helper's current methods so third-party login keeps building and working.

In LoginActivity, the WeChat button shows loadingDialog and then calls share.loginWechat with a callback that takes data and a string. When data is non-null it passes data.getString("code") to viewModel.authWechatLogin. The QQ button calls share.loginQq(this) with the same kind of callback and hands data.getString("access_token") to viewModel.authQQLogin. The share helper's login entry points are probably being renamed in another file, so these two call sites have to follow. The WeChat call becomes wxLogin, and the QQ call becomes addListener(this).

I am only swapping the method names. The callback shape stays the same, and so do the keys read from data and the view-model calls. I am not adding wrappers or aliases in the helper, because the calls should go straight to its real API.

Some things still need checking. addListener must still start the QQ login and not just register a listener. Both methods must still return data carrying the same "code" and "access_token" keys. The paths where data is null must still dismiss loadingDialog. Any other callers of the old names need the same update. A test should confirm that each button reaches the right view-model auth method with the expected token.